Decryption progress is reported through an internal listener base class and an older callback type. Callers should be able to pass one progress callback interface, a `ProgressCallback2`, when opening an encrypted document, and receive key-derivation progress through it unchanged.

Right now `DecryptionState` extends `ProgressListener` and holds a `ProgressCallback`. It is handed to `KeyDerivation.deriveKey`, which calls `onStep(i / 50)` every 50 rounds when the listener is non-null, and the state forwards that to the callback. That two-type arrangement forces inheritance from an abstract class just to relay one number. I want `DecryptionState` to implement `ProgressCallback2` directly and hold a `ProgressCallback2`. Then `deriveKey` can accept the interface and call `onProgress`.

The null check in `deriveKey` never fires for the state object itself, so the forwarding method in `DecryptionState` probably has to tolerate a null callback. `EncryptedDocument`'s constructor has to take `ProgressCallback2` and declare `WrongPasswordException`. Alongside this I am moving its storage to `OleFile`/`OleStream` and building the key spec with the plain "AES" algorithm name. Tests should pin that the values passed to `onProgress` match what `deriveKey` computes, that a null callback still decrypts, and that a wrong password raises `WrongPasswordException`.